LLDownload builds the path for each downloaded file by passing a StringBuilder wrapping the save directory to the unnamed.PathUtil helper. That is the only reason the class depends on the helper. The save path should be formed directly, so the download code no longer depends on PathUtil.

Right now, when a file arrives, LLDownload first cleans up the filename: an empty name, ".", or ".." becomes "temp.txt". It then calls PathUtil.join, passing a new StringBuilder that wraps m_saveDir, then File.separator, then the filename. The result is opened with a FileOutputStream. Creating a StringBuilder just to feed a join helper is indirect, and it is the only thing keeping the PathUtil import. I am replacing it with plain concatenation: m_saveDir, then File.separator, then filename. This takes away the coupling and makes the resulting path obvious at a glance.

I am not sure whether PathUtil.join collapses duplicate separators. If it does, a save directory that already ends in a separator would now produce a doubled separator. On most filesystems that still resolves to the same file, but I should check how join behaves and how m_saveDir is set. The import has to go once nothing uses it. A test should check that the file is written to the save directory plus the separator plus the cleaned filename, including the "temp.txt" fallback.